The string-lookup helper ResourceUtils currently lives in a top-level package called res. That name is terse and easily confused with Android's own res resource directory and the generated R class. The helper should live in a package named resources, and every caller, including ForgetPwdClickListener's phone and OTP error messages, should refer to it there. Users should see no change in behaviour, and the error strings should still resolve the same way.

ForgetPwdClickListener checks the phone number on two click paths. If the phone string is null, empty or not exactly 10 characters, it shows llPhoneError and fills tvPhoneError with str_phone_format_error. On a third path, an empty OTP shows llOTPError with str_please_enter_otp. Each text comes from res.ResourceUtils.getString(activity, id), written as a fully qualified name rather than an import. Once the helper's package becomes resources, those three references break.

The smallest fix is to change each fully qualified reference to resources.ResourceUtils and leave the validation logic alone: the length checks, the visibility toggles and the checkNotNullExpressionValue calls. I could add an import and use the short name, which the Kotlin and Java callers elsewhere already do. I'd rather keep this file's existing style so the rename stays a pure package move. I'm also not yet sure whether anything in this class shadows the name ResourceUtils, so that needs a look before switching to an import.

Every other user has to move as well. That includes the Kotlin activities importing graphics.decodeBase64Bitmap and ViewModelProvider, the Java file with BankCardFormatter, and the deposit record adapter that imports compat.ColorUtils. The class itself needs its package declaration changed and its file moved. A project-wide search for "res." used as a package qualifier, not the Android res directory, should catch any fully qualified stragglers. To test, a build must compile, and a UI test should confirm that a 9-digit phone number and an empty OTP still show the same localized error texts.